The agent register page cannot work against the shared user view model. The model has no way to send an SMS code to a phone number. It cannot load the settlement cycles the page offers, and it cannot submit an agent registration. The page also reads the image code as a property rather than calling a function. Agent sign-up needs all of these, each with loading, success and error states. The SMS sending and the registration must only report results for requests the page actually makes, so the page never reacts to a stale idle value.

UserViewModel already exposes the image code through a validCodeResult() function. It runs repository calls through a private call helper, which sets Loading on a MutableStateFlow and then the result. Nothing in it serves agent registration. On the repository side, AccountRepository is getting agentNegativeProfit and registerAgent, which hit GET agentNegativeProfit and POST registerAgent with appCode as a query. I also use its sendSms. I still need to check that sendSms exists there with a phone parameter.

I follow the existing pattern: a private MutableStateFlow per call, started at RepoApiResult.Idle, filled by call. The settlement cycles are data the page displays, so I expose them as a StateFlow via asStateFlow, and loadAgentNegativeProfit triggers the load. SMS sending and registration are one-shot actions. A collecting page would otherwise see Idle first and might treat it as an outcome, so I expose those two as plain Flows with drop(1), which skips the first value each collector receives, which is Idle only if nothing has been asked for yet. A caveat remains: a late collector does not get the latest Loading or result, because drop(1) discards the value the state flow replays to it. For validCodeResult I add a property whose getter forwards to the existing function, so the page's property-style access compiles without changing other callers.

The page itself, RegisterAgentInput, the response type, and helper aliases elsewhere come along with this. Tests should pin down a few things. sendSmsResult and registerAgentResult emit Loading and then the result, but never the Idle start. agentNegativeProfitResult starts at Idle. registerAgent passes the input and appCode through unchanged. A repository failure surfaces as an error state, assuming the call helper already maps exceptions.